The player-control API uses misleading names: setting the playback speed goes through a method named for alpha, and seeking with the playback bar goes through methods named for the right margin and controller visibility. Callers such as the voice seek commands become confusing and error-prone. The methods should be named for what they actually do.

Right now DefaultPlayerController.setSpeed forwards the speed to the overlay's setAlpha. In PlayerUiController that method only stores the value in uiState as the speed and updates the control bar. setRightMargin forwards a target position to onProgressChanged. That method works out the offset from the current position, e.g. 3000 against 3600 becomes a backward seek of 600, and then calls setFocusState. setFocusState in turn shows the playback view and performs the seek. The voice commands in VodPlayer and DynamicPlayer call setControllerVisible(true/false, seconds * 1000), which reads like a visibility toggle. The behaviour is fine; the names hide it.

I'm renaming only, with no logic change. setAlpha becomes setSpeed, onProgressChanged becomes seekTo and setFocusState becomes seek on the UI side. On IPlayerViewControl and its implementations, setRightMargin becomes seekToWithPlaybackBar and setControllerVisible becomes seekWithPlaybackBar. All implementers and callers have to move together, including ProxyPlayerLoftImpl and the player-switch reset to 1.0. Other implementers of the UI interface probably need a look too. Tests should pin down that a voice seek still passes the direction and millisecond offset through, and that seekTo derives the direction from the current position.